Calling getObject(column, type) with a java.time class on a SQL NULL date or time column should return null, as JDBC expects. Our test for java.time reads only non-null values, so NULL handling for LocalDate, LocalDateTime, LocalTime, OffsetDateTime, OffsetTime and ZonedDateTime is unchecked. Make sure every one of these returns null for a NULL column instead of throwing, and add a test that pins this down.

The java.time test runs one select that returns a date, a timestamp, a time, a timestamptz and a timetz. The check method reads each through getObject with a java.time class, and for some columns also without a class. Every value is non-null. A NULL column probably goes down the same conversion path, and that path could try to parse an absent string or call a method on a null Timestamp. That would throw a NullPointerException or an SQLException rather than return null. I still need to check the typed getObject branches in the result set to confirm each one tests for null first.

The cheapest way to cover this is one more column in the existing query: null::timestamptz. Both the plain statement and any prepared variant that call check then exercise it. A single typed NULL is enough, because the null check should come before any type-specific conversion. So I loop over all six java.time classes on that column and assert null for each. Asking for LocalDate or LocalTime from a timestamptz NULL is intentional. It shows that null wins over type compatibility. The test needs assertNull imported. The existing column indexes are unchanged, because the new column goes last.